Several small robustness problems in the server runner need fixing. Waiting for the engine to reach a target status can crash when the deadline has already passed by the time the wait starts. On Gravis 71G models, an empty "gps_uuid" file causes a crash instead of the intended clean exit, and the file is never closed. Choosing "device_id" as the lock target crashes when no activity is attached. Copies of a Wanted object share their NMEA event queue with the original, so events leak between them. Each case should fail cleanly or behave independently.

The status wait loop computes `finish - elapsedRealtime()` and passes it straight to `t.wait`. If the deadline has already been reached, that value is zero or negative. `Object.wait` throws IllegalArgumentException for negative values and waits forever for zero. Neither is acceptable, so I compute the remaining time first and wait only when it is positive. When it is not, the existing check right after the wait sees that `finish` is in the past and sets `success = false`. That keeps the timeout logic in one place instead of adding a second exit path.

In the G71G branch, `readLine()` returns null for an empty file, and `line.replaceAll` then throws a NullPointerException. The catch only handles IOException, so this escapes the handler. The reader is also never closed. I move to try-with-resources and assign `device_ID` only when a line exists. An empty file then leaves `device_ID` null and reaches the existing exit, which matches what the comment promises. I update the comment to mention the empty case. Creating the File object outside the try block is harmless, since the constructor does no I/O. The "device_id" lock branch dereferences `iActivity` without a check. Mapping a null activity to a null `device_ID` sends that case down the same missing-id path as the other failures.

The copy method for Wanted relies on `clone()`, which is shallow, so the copy and the original share one `nmeaQueue` deque. Giving the copy its own ArrayDeque built from the original queue keeps the current contents but separates later changes. Whether other mutable fields in Wanted need the same treatment still needs a look. Tests should cover an already-expired wait deadline, an empty gps_uuid file, a null activity with "device_id", and a copied Wanted whose queue is changed without affecting the original's.